The AdView layout and measurement code is hard to read and review. onLayout, onMeasure and setAdUnitId use placeholder parameter and local names such as i, i2, i3, i4, i5 and str. Visibility is compared against the bare number 8, so comments are needed to explain it, and onLayout overwrites an incoming parameter partway through the method. I want these methods to read like ordinary Android view code, with meaningful names and framework constants. Centering, measuring and fallback sizing must behave exactly as they do today, so anyone touching this ad container can follow it safely.

Today onLayout takes the first child and skips it when it is null or its visibility equals 8. Otherwise it computes a horizontal offset of ((i3 - i) - measuredWidth) / 2, writes a vertical offset back into i2, and lays the child out at those offsets. onMeasure either falls back to the configured AdSize, using b(context) for width and a(context) for height, or zero if there is no size. When a visible child exists it measures the child instead. Both dimensions are then raised to the suggested minimum and passed through resolveSize. The logic is fine. The names are what hide it.

The fix is to rename to the framework's own names and meanings. The onLayout parameters become changed, left, top, right and bottom. The onMeasure specs become widthMeasureSpec and heightMeasureSpec. The locals become width, height, childLeft and childTop, and setAdUnitId's argument becomes adUnitId. I also replace the literal 8 with View.GONE, which makes the old comment explaining the number unnecessary, so I shorten it. The comment about i2 being reused goes away, because childTop becomes its own local and top is no longer overwritten. The worked example in the centering comment moves to the new names. I also keep the note about the odd remainder and the negative offset, since the integer division behaves the same.

I could also have pulled the centering math into a helper, or restructured onMeasure's fallback. I'm not doing that. The goal is a pure readability change with zero behaviour risk. Renames and constant substitution can be checked by eye, while restructuring would need real re-verification. The mapping needs care in one place. i4 was the width and i3 the height, which is backwards from what the numbering suggests, so width must take what i4 held and height what i3 held. The comment tying b(context) to width and a(context) to height still holds. The helper names a and b, and the field a, are unclear, but they belong outside this method, so I leave them alone.

Edge cases are unchanged. A null or gone child still triggers the fallback in onMeasure and no layout in onLayout. A child larger than the slot still gets a negative offset. Odd remainders still truncate toward zero. The GONE check now reads the same in both methods. Nothing else in the class needs to change. Parameter names are not part of the override signature, so callers and the framework are unaffected.

A test should pin the existing behaviour. A 320-wide child in a 400-wide slot should land at left 40. An odd difference should truncate. A gone child should make onMeasure report the ad size, or zero when getAdSize yields null, with the suggested minimum and resolveSize applied. A visible child should make the view take the child's measured size. setAdUnitId should still forward the string unchanged.